Opening the app from a catalog category link (for example a mybox:///catalog/<category> link) does not bring that category into view on the dashboard. The feed should scroll down to the linked category once it has loaded, just as it does when the user picks that category in the app. Category links are used to point people at specific parts of the menu, so landing at the top of the feed defeats their purpose.

Today the deep link handler in DashboardViewModel answers DeepLink.DashboardCategory by firing categoryIdEvent at once. On a cold start from a link, that happens before the dashboard feed has loaded. So the fragment probably asks the adapter for a category position that does not exist yet, and the scroll does nothing. The other link types, such as products, specials and orders, either open their own screens or look things up asynchronously, so they do not depend on the feed.

The fix I want is to hold on to the linked id in a nullable field and emit it from the dashboard load chain. That chain already has a doOnSuccess that calls checkFiltersWarning, and I can add the emit beside it. That chain may finish off the main thread, so I use postValue rather than setValue. I clear the field right after emitting, so a later refresh does not scroll again. I also need to check how this interacts with the scrollToFirstCategory mapping that follows.

A Robolectric test should launch the app with a category link and assert two things: that the category's header position ends up at or before the last visible item, and that the list is idle.